BaseChatHandler has no way for a caller to get the listener that receives the handler's tags under that name. Before a chat connects or reconnects, nothing tells that listener the chat is getting ready. Callers need both, so listeners can show a "Preparing" state before reconnecting.

Right now BaseChatHandler forwards tags through getEventListener and passEvent, and its last helper resolves branding by delegating to BaseChatUIHandler, falling back to the given value or the name. I am adding getTagListener, which simply returns getEventListener. That way callers that think in terms of tags share the same listener and don't get a second one to keep in sync. I am also adding prepare(), which sends a StateMessage with a null first argument and the text "Preparing" through passEvent. That keeps delivery on the existing route and avoids calling the listener directly. I still need to check how passEvent behaves when no listener is set, and whether StateMessage accepts null in that position.

Other files are changing alongside this one. ConfigHolder now stores the value in a field called config and exposes it through getSettings and setSettings, and a Kotlin import now aliases ChatClient. Callers of these should probably be checked too. A test should confirm that getTagListener returns the same object as getEventListener, and that prepare delivers exactly one StateMessage whose text is "Preparing".